The engine's internal API has been renamed. Session events are now delivered as an `EngineMessage` whose payload is in `json`, not an `EngineEventListener` with `data`. Work is queued with `scheduleTask` instead of the older `addTask`/`post`. AlarmService still uses the old names, so it no longer compiles against the engine. It needs to build again, and it must keep forwarding alarm responses and queueing its requests exactly as before.

AlarmService implements SessionHandler. Its `setSessionListener` takes an `EngineEventListener`, reads the `data` JSONObject and hands it unchanged to `listener.onMeaasgeResponse`. Its request methods build a JSON object and queue an anonymous EngineTask through `engine.addTask`. The engine side is moving to `EngineMessage`, which exposes the payload as `json`, and to `scheduleTask` as the single way to queue work. UserManager and CallManager are migrating from `post` to `scheduleTask`, and a new SettingsManager is written against the new names from the start. This file is one of the last holdouts.

The fix is mechanical. I change the import and the parameter type, read `.json` instead of `.data`, and replace each `addTask` call with `scheduleTask`. I could keep thin aliases on the engine for `addTask` instead, but the other handlers are converging on one name, and two names for one queue would invite drift. The task bodies stay as they are. The existing comment says `obj` is serialized only when the queued task runs, and I should still confirm that `scheduleTask` defers execution the same way `addTask` did. The `setListener`-before-event precondition is unchanged. I should grep the rest of the project for any remaining `addTask`, `post`, or `EngineEventListener` uses. A test should check that a message's `json` reaches `onMeaasgeResponse` as the same object, and that each request method enqueues exactly one task carrying its payload.